WardrobeStore exposes several alias entry points that all apply recognized attributes to a garment. One of them, savePending, is misleadingly named: it suggests queueing, but it writes immediately. Callers should use the analysis-applying entry point instead, so the API is less confusing.

Right now WardrobeStore has applyAnalysis, applyAutoFields and savePending, and all three forward to applyRecognizedFields with the same arguments. savePending is the odd one out. Its name sits next to syncPending, which replaces the garment list, and it reads as if the attributes are staged for later. In fact it writes straight through like the others. The caller in ResultPollTask applies analysis results for a saved item id, and that is exactly what applyAnalysis names. So I'll switch that call to applyAnalysis and delete savePending. There's no behavior change, because both resolve to applyRecognizedFields.

I'll leave applyAutoFields and syncPending alone, since their callers still need checking and folding everything into one entry point is a separate cleanup. I still need to search the project for any other savePending callers, including tests or Java callers, before removing it. A test should confirm that a finished poll with a stored item id writes the recognized fields, and that a retaken job with no entry writes nothing.